SecondPlusLaunchDialogStore_Factory cannot be built. It has no constructor that takes the dispatcher provider and no static create method, so its field is never set. It should be built from a dispatcher provider the same way the other Dagger factories are, with the provider fixed once the factory exists.

Right now the factory holds a single non-final, raw-typed `Provider dispatcherProvider`. Nothing assigns it, and no constructor accepts it. Apart from the implicit no-argument constructor, the only thing callers can use is the static `newInstance(SecondPlusLaunchDialogDispatcher)`, which builds the store directly. Any code that wants the usual factory shape, a constructor or `create(...)` taking the provider, has nothing to call, and the provider the factory would read from stays null. The sibling store and action-creator factories have the same gap, so I'm filling it in the same way everywhere.

I'll make the field `final`, add a public constructor that assigns it, and add a static `create` that delegates to that constructor. Making the field final means it has to be set in the constructor and can't be reassigned later. I'll keep the raw `Provider` type and leave `newInstance` as it is. A test should check that `create(provider)` returns a factory that holds the given provider. Callers that use these factories probably need a look.